The heart-rate day chart fragment, like its sibling chart fragments, keeps the chart's legend label in a field and argument key with the meaningless name "value123". That makes the code hard to read and the argument contract unclear. Rename it consistently across the chart fragments to say what it holds.

The field value123 in HeartRateChartDayFragment defaults to "456". When arguments are present it is overwritten from the "value123" bundle key and logged. In the sibling fragments the same value is passed to the BarDataSet or LineDataSet constructor as the legend label, and HeartRateChartFragment also compares it with "456" to pick a black or white background. So it is really the data set label. I am renaming it to dataSetLabel everywhere: the field, the argument key, the log text, and the comments that mention it. A local rename alone would leave the bundle key inconsistent.

The risk is the key itself. Every caller that builds these fragments' arguments with "value123" has to switch to "dataSetLabel". Any caller I miss gets null from getString, and in HeartRateChartFragment the equals call on that null label would throw. So I still need to check every place that puts "value123" into a Bundle. I am keeping the "456" default and the background check as they are. A test should confirm that a label passed under the new key reaches the fragment and appears in its legend.